View-model navigation requests are sent as bare integer codes: openView(1), openView(36), openView(43) and so on. Fragments then match on those same numbers. Nothing ties a number to its screen, so a typo or a reused code silently opens the wrong view or none at all. Each navigation target should be a named, compiler-checked value, shared by the senders and the observers.

Right now MainViewModel calls openView with magic integers. subBtn maps userState 0, 1 and 3 to codes 1, 2 and 3. A forced update emits 36, a logout path emits 1, and the retry path emits 43. MainFragment observes openView and switches on 1, 4, 37, 9, 7, 5, 43, 36, 2, and a comment there says codes not listed are ignored. Other view models use the same scheme: 24, 28, 35, 16, 34, 11, 10, 29, 13. Meaning lives only in comments and in the pairing of sender and receiver, so a mismatch fails quietly. I'll introduce an OpenView enum in an enum_class package and switch every sender and observer to it. A file of named Int constants would only put labels on the problem, because the type would still be Int and any stray number would compile. An enum constrains the LiveData type itself.

This has to be done everywhere at once. BaseViewModel's openView and its backing LiveData probably need to change to the enum type, and every fragment's when block must be updated in the same change, or the project won't compile. I also need to check that each number maps to the same constant on both sides: 1 is LogIn, 2 is SubmitVisualAcuityFile, 36 is Update, 43 is HomeRetry. A test should verify that MainViewModel.subBtn emits LogIn, SubmitVisualAcuityFile and Pay for user states 0, 1 and 3, and emits nothing for any other state.